The home page header view holder, along with several sibling holders, extends a view holder base class whose API is all single letters: `f()` for the context, `b(id)` for view lookup, `c(id, visibility)`, and an overridden `a(...)` for binding. Nobody can tell what these calls do without digging into the library, so the banner and pager code is hard to review or change safely. The holders should extend the adapter library's properly named view holder base class and call its descriptive methods instead, with rendering and click behaviour exactly as today.

Right now `HeaderHolder` extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>`. The constructor calls `f()` to get a context for three fixed sizes, all computed once: `viewPagerHeight` from 70 dp, `topPagerHeight` as screen width × 470 / 750, and `statusBarHeight`. Binding happens in an override named `a(Context, ItemData)`. That method uses `b(id)` to find the search views, the two `AutoScrollViewPager`s, the `GroupLocation` indicators and the bottom spacer. It calls `c(R.id.viewpager_bottom_view, ...)` to toggle visibility, and passes `f()` to the two pager adapters and to `NativeRouter.open` in `onClick`. The logic is fine. The problem is that none of these names says what it does, and the sibling holders have the same issue, where `g()` also appears for resources.

The fix I want is to move every one of these holders onto `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder<ItemData>` and use its named methods:
- `getContext()` replaces `f()`.
- `findViewByIdEfficient(id)` replaces `b(id)`.
- `setVisibility(id, visibility)` replaces `c(...)`.
- `getResources()` replaces `g()`.
- `updateView(Context, ItemData)` is the binding override in place of `a(...)`.

I considered two lighter options. One is a thin project-local subclass of `a_2` that adds readable aliases. The other is private helper methods inside each holder. Both keep the unclear type in the hierarchy and add a layer someone has to read through. Pointing directly at the library's named class is simpler and makes each call site self-explanatory. For `HeaderHolder` the class is written fully qualified in the `extends` clause, as before, so no import changes there. `HeaderBannerHolder` and `DestinationHeaderHolder` import the old type, so their import line has to switch too.

The riskiest part is the binding override. If `updateView` doesn't match the base class signature exactly, the old method becomes dead code and the header silently renders empty. The `@Override` annotation on it is what protects me, so it must stay.

The second risk is context access during construction. `HeaderHolder` calls `getContext()` right after `super(root)`, which matches where `f()` was called. `HeaderBannerHolder` and `DestinationHeaderHolder` compute their banner heights in field initializers. Those run after the superclass constructor, so `getContext()` should be usable there as `f()` was, but I'll confirm the new base class derives its context from the item view rather than from something set later.

Behaviour must otherwise stay identical:
- The top pager is still stopped before rebinding.
- Auto-scroll starts only when `specialList.size() > 1`.
- The bottom spacer is 36 dp when there are banners.
- With no banners, the spacer falls back to title bar height plus 72 dp, with the status bar added only on Lollipop and above.
- The lower pager's dots and `viewpager_bottom_view` appear only when `headerData.list.size() > 1`.

Since this is a one-for-one rename, none of these conditions should move.

Every holder still extending `a_2` has to migrate in the same pass: `InstallmentHeaderHolder`, `HeaderBannerHolder`, `DestinationHeaderHolder`, and probably others in the module. A half-migrated module would be confusing and may not compile if the old type is dropped. Afterwards I'll search for any remaining references to `a_2` or the single-letter calls, and check that the adapters creating these holders don't rely on anything specific to the old type.

For tests, I'd bind `HeaderModulesData` to an inflated header three ways: with an empty `specialList`, a one-item list and a multi-item list. The assertions should pin down:
- the top pager height and the bottom spacer height in each case;
- the visibility of the top pager and of `viewpager_bottom_view`;
- that auto-scroll starts only for more than one banner;
- that the lower pager's indicator is hidden for zero or one item.

A click on `search_btn` or `search_layout` should still route to the search page. A similar bind test on the installment and banner holders should confirm that `updateView` is actually invoked.